The departure time display chips, where the user picks how departure times are shown (for example relative times), have no entry point that callers reach through ChipGroup. A screen that needs those chips inside a scaffold's padded content cannot show them with the saved choice, and cannot have a tap save the new choice. Provide that entry point. By default it should read the mode saved in the departure preferences and store a new selection back, as the time display settings screen does. Callers must still be able to pass their own mode and selection handler.

Right now ChipGroup has thin static entry points such as Chip, each wrapping a composable inside app.map.ui.compose(composer). There is no such entry point for app.ui.chip.ChipGroup.TimeDisplayChips. A padded scaffold needs one, and it calls it with a modifier, two optional parameters, the composer, a changed mask and a defaults mask. I will add a Chips entry point to match, taking the same shape as its siblings so the caller binds to it directly.

The defaults need care. Mask bit 2 covers the mode and bit 4 covers the handler. I will use the default whenever the bit is set or the argument is null, so a null passed without the bit cannot crash. The default mode comes from DeparturePreferences.departureTimeDisplayMode. I cast that to MutableState of a nullable TimeDisplayMode, and I hold it in a remembered state that falls back to Relative when nothing is saved yet. The default handler is a ReviewPromptAction of kind 3, built with the preference store, the local selected state and the saved state. That appears to be the action the settings screen uses to persist the choice, so the two places behave the same. I wrap it in an ei.f_2 object because TimeDisplayChips expects that type. I remember both the state and the action so recomposition does not rebuild them. The chips sit in a Column that carries the caller's modifier, and the first argument is passed as true.

A test should check three things. With no saved preference, Relative shows as selected. Tapping a chip updates both the shown selection and the stored preference. When the caller passes its own mode and handler with the bits clear, those are used unchanged.